The main-screen tests sometimes fail for no real reason. When a billing answer from an earlier test's screen arrives late, it opens a dialog, and the test helper that fetches "the dialog" returns that stale one instead of the dialog on the screen under test. The helper should only ever return a dialog that belongs to the activity currently in front.

Today dialog() just returns ShadowDialog.getLatestDialog(). Robolectric keeps that latest dialog across whatever was shown during the run. So a billing callback aimed at an earlier test's activity can pop up its dialog after the current test has started, and whatever the current test checks next ends up reading the wrong dialog. The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog whose owner is AppApplication.getCurrentActivity(). A dialog's getContext() is usually a ContextThemeWrapper rather than the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If nothing matches, the helper returns null. That needs imports for Context, ContextWrapper and List.

The null return affects callers. In the support-button loop, the wait condition was only error == support. With no matching dialog, error can now be null, or it can be a dialog of the current activity that has already closed. So the loop should also keep waiting while !error.isShowing(), running 500 ms per pass, at most 30 times. I still need to check how that condition copes with a null error. Other callers of dialog() probably assume it never returns null and are worth a look. A test should pin down that a dialog shown against a previous activity is never returned once a new activity is current.